Every view and loader that reads an image from the shared bitmap cache goes through an oddly named lookup, get2, whose name says nothing about what it does. The cache lookup should be called by a plain, clear name everywhere it is used. Readers should not have to wonder whether get2 differs from some other getter.

In this view, the unmatched-contact branch looks up BitmapCache.getInstance().get2 keyed by the contact name. The matched-user branch uses the profile image URL as the key. Both then treat a null or recycled bitmap as a miss and start a load, which the loadingPhotos map guards. The calls behave correctly. The problem is only the get2 name, which is unclear and repeats across many item views and load tasks, such as PicLoadTask, MblogImageLoadTask and ImageLoader.

I am renaming the call to get at every call site in one pass rather than keeping get2 as an alias. Leaving both would split the codebase between two names for the same lookup. The cache class itself probably needs its method renamed or consolidated, and I still need to check whether a separate get already exists there with different semantics that would collide. Behaviour, including the recycled check and the keys, stays as it is. A test only needs to confirm that a cached, non-recycled bitmap is still returned under the same key.